The summary type that the staking and boosting screens exchange with the native bridge has a name that describes the wrong thing. The class documentation lists staking data: reward now, expired and staked IPX, the shortest stake and boost periods, boost weight, total rewards earned and status. Yet the class and its read and write helpers are named after prices. This misleads anyone reading the stake and boost activities, or the calls that estimate rewards and suggest amounts. The name should say that this is a staking summary, and the fields and wire layout should stay exactly as they are.

Today StakeIpxActivity keeps its cached data in stakeInfo, which is typed as RemoteApi.PriceSummary. When the activity loads, it builds a request for call 79 and reads a summary into a PriceSummary so it can show the local state straight away. It then does the same for call 78 on Dispatchers.IO to refresh. Each reward estimate serializes that object with writePriceSummary before dispatching call 80. BoostIpxActivity inherits stakeInfo and follows the same pattern, and it also writes the summary for call 81, which returns a suggested amount. The variable is already called stakeInfo, and the class comment describes stake and boost data, so the only thing wrong is the type name. It probably comes from the first fields, basePrice and salePrice.

I will rename the class and both helpers to StakeSummary, readStakeSummary and writeStakeSummary. I will not add an alias or keep the old names as deprecated wrappers. All callers are inside this project, and both helpers are annotated @JvmStatic, so an alias would leave two names for one concept and keep the confusion going. The field order read and written over the bridge must not change. The native side depends on the positions, not the names, so this is purely a source rename. The bodies of readStakeSummary and writeStakeSummary keep the same sequence, beginning with basePrice, salePrice and tax.

Beyond this activity, BoostIpxActivity needs its import, its constructor calls and its read and write helper calls updated. Other files also change, and any other reference to PriceSummary, including Java callers of the @JvmStatic helpers, still needs a search across the whole project. A test should round-trip a populated StakeSummary through writeStakeSummary and readStakeSummary on a NativeBridge and check that every field comes back unchanged. That guards the byte order for calls 80 and 81.